In the typewriter story-text drawing of GameScreen's paint code, the string being built for each line is named `j`. The name says nothing about what it holds, so the loop is harder to read and maintain. It should get a descriptive name, and on-screen behaviour must stay exactly the same.

The story-screen loop walks the lines up to textLine. Every line before the last is drawn in full. The current line is drawn only up to typedChars. For each line it starts from an empty string, appends each character of storyText[level][x], and then draws the result at x 10, y (x - scrollOffset) * 12 + 12, with anchor 20. The accumulator is called `j`, which reads like a loop index and hides that it is the text being drawn. Renaming it to `text` is purely cosmetic. The loop bounds, the lineLength condition, the concatenation and the drawString arguments all stay as they are.

I am deliberately not rewriting the concatenation to use a StringBuffer or a char-array String constructor. That would be a separate change worth its own review. The same clean-up on ScoreRecord's `stg` field goes along with this. No test is needed beyond checking that the typewriter text still renders and scrolls the same way.